The stock detail screen no longer builds against the current shared base-UI library. Its empty-state setup on the status view and the way it hands the stock list to the adapter use calls that are out of date. The screen should compile again and behave as before: an empty list shows the hint plus a button back to SRM home, and the adapter receives the whole list on every load.

Right now StockDetailActivity sets up the empty state through an unclearly named `g(hint = ..., btnText = ...)` call with a trailing lambda that opens SRM home. It also assigns `adapter.data = viewModel.stockList` each time `loadState` emits, whatever the state is. Other screens probably hit the same problem, since they are moving from `showEmpty`, `noData`, `initEmptyView` and the named-argument `setEmptyView` to `setEmptyStyle`. I'll use that same call here: `setEmptyStyle(0, hint, btnText) { MainNavigator.openSrmHome() }`, with 0 as the image argument just as those screens pass it. For the adapter, I'll use `setData(viewModel.stockList)` so the whole list is still swapped in on every emission.

The view model also moves from `bundle` to `extras` in `initFromBundle`. The call order in the activity stays as it is, so observers are registered before `initFromBundle` runs. A check should confirm three things: the empty view still shows the same hint text, its button still leads to SRM home, and after a load the header row (`orgStock`) and the stock rows are both in the adapter.